The job tests each carry their own copies of the same UI helpers: tapping a view, waiting for a toast, reading text, finding list rows, handling dialogs and turning date-picker wheels. The copies have drifted apart. The scheduling tests even use a package-local helper whose name suggests it is general, but it mixes generic screen actions with shift setup. I want one shared set of UI helpers that every job test uses, with shift-specific setup kept apart from it. Then a fix to, say, toast waiting reaches every test, and the tests read alike.

Right now MyShiftsTest leans on a helper called Ui that lives in its own scheduling package. That helper does two different jobs. One is shift setup: `day`, `create`, `publish`, `open` and `popupList`. The other is generic screen work: `row`, `tapRow`, `tap`, `toast`, `dialog`, `text`, `dialogWith`, plus a `root` that the test has to call on every row lookup. Elsewhere StatisticsTest keeps private `tap`, `toast` and `pick` (with a recursive `collect` over NumberPickers), and ApplyTest keeps its own `waitToast` and `waitRows`. These are the same ideas written three times. They already differ: ApplyTest asserts with a message naming the last toast, and StatisticsTest waits and then compares.

I'll create a single Ui at the root test package. It will have overloads that take either an Activity or a root View, so callers can drop the `Ui.root(screen)` wrapping and pass the screen directly. StatisticsTest and ApplyTest then static-import or call those helpers, and their private copies go away. That includes the date-picker `pick`, which moves in whole.

The scheduling-local helper has to keep its shift-specific parts. If it stayed named Ui, it would collide with the imported shared class and confuse readers. So I'll rename it to Shifts and strip it down to `day`, `create`, `publish`, `open` and `popupList`. After that, every generic action in MyShiftsTest goes through the shared Ui: `row`, `tapRow`, `tap`, `text`, `toast` and `dialog`. I'd rather not fold the shift setup into the shared class. It talks to the server in scheduling terms, and the statistics and apply tests have no use for it.

`dialogWith` is only used by the swap and adjust flow in this test, so I'll make it a private helper in MyShiftsTest rather than widen the shared surface. Its behaviour matters. A progress dialog can be shown after the form dialog, so "latest dialog" would pick the wrong one. It must walk `ShadowDialog.getShownDialogs()` from the last entry backwards and return the decor view of the first dialog that contains the wanted id. If none does, it throws an AssertionError rather than returning null, so a missing dialog fails at the lookup and not later as a confusing NPE. The test needs `android.app.Dialog` for that and now imports the shared Ui explicitly.

Other things need a check as I go. The shared Ui must have Activity overloads for `row` and `tapRow`, since the test now passes `screen` straight in. The shared `toast` keeps the wait-then-assertEquals form. StatisticsTest's list finder currently accepts a row text either bare or wrapped in brackets. Whether the bracket case still matters depends on how the shared `texts` gathers text, so that needs a look before I narrow it to `contains(text)`. ApplyTest's `waitRows` should probably delegate to the shared one that fails with `Host.screen(activity)`. Any other test files that used the old scheduling-package Ui need to move to Shifts or the shared class as well.

This is a refactor, so the tests themselves are the check. The confirm, swap/adjust and claim flows in MyShiftsTest should keep asserting exactly the same toasts ("默认班次不能调班和换班", "所选择日期下没有可换人员和班次", "申请成功", "该空缺班已申请") and rows ("换班申请中", "调班申请中", "申请中"). The popup count of 3 and the two APPLY_CHANGE_SHIFT audits should stay as they are. The statistics and apply suites should pass unchanged in meaning once they use the shared helpers.